The home health card screen needs to read the page fragment lists of the detail activities, including blood oxygen. Today BOActivity has no public static way to get its inherited fragment list, so outside code cannot reach it. Add that access, with a typed result, so callers need no unchecked casts.

BOActivity extends BaseCalendarActivity and inherits a `fragments` list that it fills for its pager. Nothing on BOActivity exposes that list to code in other packages. The sibling activities are being given static accessors that take the activity and return its `fragments`: HeatActivity, SleepActivity and SportActivity get a pair, and BPActivity and HeartActivity get typed `ArrayList<Fragment>` returns. BOActivity should offer the same access so callers can treat the activities alike.

I am adding two static methods, `getFragments` and `getFragmentList`. Both return the same inherited list, typed as `ArrayList<Fragment>`. This needs the androidx `Fragment` import. I keep both names because siblings are called through either name, and the names already differ from class to class. Returning the live list, not a copy, matches the others. So a caller that changes it changes the pager's list. Call sites may need a check. A test should confirm that both accessors return the same instance that onCreate fills.